The gold "manage membership" screen still reaches its membership list through Kotlin Android synthetic view accessors. Those are deprecated and go away once the Kotlin Android Extensions plugin is dropped from the build. The screen should keep working the same way without depending on synthetics.

GoldManageMembershipActivity imports membershipRV from kotlinx.android.synthetic.main.activity_manage_membership. It uses that in onCreate right after setContentView to set a LinearLayoutManager, and probably later to attach the adapter built from the model. The need here is not a behaviour bug. It is the dependency on the synthetics plugin, which the other files in this migration are likely removing from the build.

The smallest change is to drop the import and resolve the view once with findViewById<RecyclerView>(R.id.membershipRV) into a local val placed after setContentView. Every later use in onCreate then compiles unchanged. I'm choosing this over view binding because it keeps the change narrow and needs no build-feature flag for this module. The one ordering constraint is that the lookup must come after setContentView, or it returns null. Nothing else in the file should need edits unless membershipRV is used outside onCreate, so I still need to check that. A simple launch test should pin down that the list renders in both the model-present path and the null-model path.